Several fields on the stream view model carry names that say something other than what they hold. The field called a status message actually holds the URL handed to the web player, and it is null while ExoPlayer plays. The "buffered duration" is really the wall-clock time of the first ready state. "progress" counts the seconds left in a preroll ad, and "adRemaining" counts the seconds until the ad can be skipped. These names mislead anyone reading the watchdog, the ad overlay or the tests. I want every field and its setter renamed to match its meaning, with no change in behaviour.

Today StreamViewModel exposes `statusMessage` as a nullable string state. It is set through `setStatus` to `play.url` for channels listed under "web_ch2", and cleared for ExoPlayer playback and when an ad starts. The class's own doc comment already says it is the URL playing in the web player. `bufferedDuration` is documented as the wall-clock time of the first STATE_READY and is reset to 0 on each load. PlaybackWatchdog compares `now - bufferedDuration` against 6000 ms to detect missing frames. During an ad, the watchdog writes the remaining ad duration into `progress` and the time until the skip offset into `adRemaining`, which is infinite when there is no skip offset. AdOverlay then reads these as seconds left and skip-in.

The problem is naming only. A test that asserts a URL equals `statusMessage`, or that waits for `progress` to drop, reads as if it were checking something else. The watchdog condition that subtracts a "duration" from the current time looks like a bug even though it is correct. I am renaming them to `webPlayerUrl`, `firstReadyAt`, `adSecondsLeft` and `skipSecondsLeft`, and `setStatus` to `setWebPlayerUrl`. A different route would be to keep `statusMessage` and add a separate URL field beside it. I am not doing that. Nothing else writes a real status message, so a second field would leave two sources of truth, and the null check in PlayerEventHandler would have to choose between them.

Because the fields are `@JvmField`, the Java tests and PlayerEventHandler touch them directly as fields. Every caller must move in the same change. That means the watchdog, AdOverlay, PlayerEventHandler, the header comment of the view model, PlayerScreenTest, and this view model test. There are probably other call sites in files I haven't opened yet, so I'll search for the old names before finishing. A few comments still say "status", such as the watchdog's note about the 20 s startup timeout while a status message is shown, and the PlayerEventHandler note about the status being cleared before `retryLoad`. Those wordings still need a look so they match the new name.

Nothing about the values changes. The reset to 0 for `firstReadyAt` and the `> 0` guard stay the same, and so do the 6000 ms threshold, the 12 s and 20 s startup timeouts, the 15 s stall timeout, the initial 0 and positive-infinity ad countdowns, and the dropping of web player events while the URL is null.

In StreamViewModelTest, the assertions should keep checking exactly what they did before, only through the new names. During Playing the web URL is null. After a decoding error it becomes the base HLS URL, with reload in progress and the state back to Loading. Once the timeout fires it is null again, with the three reports sent and "web_ch2" emptied. A remembered web channel gets the URL while ExoPlayer stays idle. The ad countdown starts at or below 8 s and then decreases. The skip countdown must drop below 5 before a skip is refused, and only reach 0 before a skip succeeds. Keeping those expectations intact shows that the rename preserved behaviour.